The display-metrics accessor in DisplayUtils is named getDisplayMetrics2, and that trailing "2" has no clear meaning. It suggests a second variant or a temporary name, so callers can't tell what makes it different. It should be renamed to getDisplayMetrics to match the rest of the class, and the unit-conversion helpers should keep behaving exactly as they do now.

Right now getDisplayMetrics2 returns the app context's resources' DisplayMetrics, the same source the width-pixel getter above it reads. The name's suffix is unclear. Nothing in the class distinguishes it from a plain getter, so I'm renaming it to getDisplayMetrics and not adding a delegating alias. An alias would keep the confusing name alive. I don't want a second entry point returning the identical object.

Inside this file, dpToPx and spToPx pass the metrics to TypedValue.applyDimension, and pxToDp and pxToSp read density and scaledDensity from it. All four need to call the new name. Their truncation stays as it is: the commented examples give 30px for 10dp at density 3, and 10dp for 31px. This is a public static method, so any callers elsewhere in the project will break at compile time. They still need a look, but I expect none. I also need to check that the class doesn't already have another getDisplayMetrics overload that would clash. A test should pin the conversions, for example dpToPx(10) at density 3 giving 30 and pxToDp(31) giving 10, to show the rename changes nothing.